HomeActivity's daily-reward and preferences code is hard to read because of magic numbers. Every call to getSharedPreferences passes a bare 0 as the mode. The streak window is written as the raw millisecond values 86400000 and 172800000, repeated in the streak check and in each of the seven reward branches. A reader has to work out that these mean one and two days and that 0 means private mode. The same bare 0 appears in dailyUse, PlayActivity and the tests. The code should state its intent plainly, with no change to behaviour: the same window, the same rewards, the same stored values.

Right now HomeActivity calls getSharedPreferences(PREFS_NAME, 0) over and over: in onCreate, in the level-button setup and in onRestart. The daily-reward logic compares temp_start, the time since the stored "lastopen", against 86400000 and 172800000. That comparison appears once in the check that bumps visit_count and again in each of the seven branches that pay 40, 50, 70, 100, 150, 150 and 150 coins. Nothing is broken. The problem is that a reader has to decode the literals. The fact that 172800000 is exactly twice 86400000 is easy to get wrong on a later edit. Bare 0 only reads as "private" to someone who already knows the API.

I'll swap the literals for the platform's own names instead of adding a local constant to the class. That avoids defining anything new. MODE_PRIVATE is inherited from Context, and its value is 0. DateUtils.DAY_IN_MILLIS is 86400000, so 2*DateUtils.DAY_IN_MILLIS gives 172800000. The comparisons stay as they are, >= on the lower bound and <= on the upper, so a gap of exactly 24 hours or exactly 48 hours still counts as a streak day. The arithmetic is long, so there's no overflow concern.

I could also fold the eight repeated window checks into one boolean, or collapse the seven branches into a table. The code invites both. I'm leaving them alone. This task is about naming, and restructuring the branches would risk the per-day flag ordering. Each givenday flag is committed before dailyUse starts. I'm also not touching the repeated getSharedPreferences reassignments, even though they're redundant. Removing them is a separate cleanup.

The edge cases stay exactly as they are. On the very first launch "lastopen" defaults to the launch time, so the gap is 0 and the streak-reset branch runs. A player on level 48 skips the rewards and goes to NextPartDownload. "lastopen" is still overwritten on every launch. Counts above 7 still match no branch and pay nothing. Because the mode value is identical, every read and write goes to the same preferences file as before, and existing installs keep their data.

Other places use the same idiom and should match. dailyUse reads "visit_count" with mode 0, and PlayActivity.onStageCleared writes "current_level" with mode 0. Both are Activities, so MODE_PRIVATE resolves directly. In HomeActivityTest and PlayActivityTest the code isn't inside a Context subclass, so they need Context.MODE_PRIVATE. HomeActivityTest's launchAfter helper builds "lastopen" from hours * 3600000L. That literal becomes DateUtils.HOUR_IN_MILLIS, which keeps the test's time arithmetic in the same vocabulary as the code it exercises.

The existing tests should pin down that nothing moved. Launching after fewer than 24 hours gives no dailyUse intent and resets the streak. Launching at exactly 24 hours and exactly 48 hours pays the next ladder step, so both boundaries stay inclusive. Launching after more than 48 hours resets. The test and the activity have to agree on the preferences file, so they must keep using the same name and mode. If those launchAfter-based tests pass unchanged, the rewrite preserved behaviour.